The test classes' doc comments begin with tracker labels such as "Issue 9:" or "Issue 3 job 5:". Those numbers mean nothing to someone reading the code without that tracker, and they go stale once the issues close. Each comment should describe only the behaviour under test, and it should still read as a complete sentence.

In QrScanTest, the class comment and two method comments start with issue references: "Issue 9:" on the class, and "Issue 3 job 5:" on loginCodeLogsInAndOpensHome and on badLoginCodeToastsElseServerOrNetworkErrorAlerts. The rest of each comment already says what is tested, so I drop the prefix and capitalise the first word. The sibling test classes that extend StubServerTest get the same treatment: BoothsTest, InfoScreensTest, EventDataSyncTest, PresentationDisplayTest, HomeScreensTest, AppUserViewTest, UniversalSearchTest and NavJobsTest. I could keep the numbers in some other form, but the aim is comments that stand on their own, so they go entirely.

Most comments only need the prefix removed. NavJobsTest is the exception. Its comment reads "Issue 5 jobs 1-6 and issue 11's leaderboard", and without the numbers nothing is left to say what it covers. I rewrite it to name the areas instead: the drawer, routes, lists, settings, sharing and the leaderboard. The change touches comments only, so test behaviour stays the same and no new test is needed. A search for remaining "Issue" references in other test files is still worth doing.